Two faults in the analytics module. Calling appStatus does nothing, so app status reports are silently dropped. When an account has more stored events than fit in one upload, later uploads also resend the earlier groups' events, duplicating data on the server. Both should be fixed.

appStatus takes a status string and a BuryResultNotifier, but its body is empty. The notifier is never called and nothing is recorded. The simplest fix is to route it through eventSend with "appStatus" as the event name and the status as its value. That is probably the same path other events take, so it is stored and uploaded like any other event. I still need to check that eventSend accepts those arguments and handles the notifier as callers expect.

In the upload loop, EventParam gets the account once. The ArrayList<EventInfo> is also created once per account, before the while (true) loop, and each pass asks eventLog.getEventList(account, 10) for the next group. Because the list is never reset, every pass adds its group on top of earlier ones. Each request after the first resends events the server already has, and the body keeps growing. Clearing the list on each pass would also work. I'd rather allocate a fresh list inside the loop, because a fresh list cannot alias one that an earlier request still holds. Then each upload carries only the events it then deletes. A test should store more than ten events for one account and check that every request holds only its own group, with no repeats and none lost. It should also check that appStatus produces a sent event.